The basic statistics fragment imports its list adapters and utility class under aliases that hide what they are: `SortableListAdapter` appears as `BaseListAdapter`, `AccountListAdapter` as `Basic_Statistic_Adapter`, and `AppUtil` as `Misc`. Anyone reading or searching the code cannot tell that the fragment reuses the account list adapter, or where `parse` and `formatAmount` come from. The invented adapter name also suggests a dedicated statistics adapter that does not exist. The file should refer to these classes by their real names. Behaviour must not change: same columns, totals, footer and masking.

`BasicStatisticFragment` builds its list from an anonymous subclass of an adapter it calls `Basic_Statistic_Adapter`. It returns that adapter from `createAdapter()` typed as `BaseListAdapter<Map<String, String>>`, and it formats numbers through `Misc.parse` and `Misc.formatAmount`. All three names are import aliases for `AccountListAdapter`, `SortableListAdapter` and `AppUtil`. Every adapter cast in the file uses the alias: in `bindTotals`, in `bindRow`, and in the column-choice dialog that calls `setDataCapture`. The same goes for the `RowHolder` type in `onRowBound` and `bindRow`, and for the parameter type of `setDataCapture`.

The names do not fit. "Basic_Statistic_Adapter" reads like a class made for this screen, but it is the general account list adapter. "BaseListAdapter" suggests a root base type when it is the sortable adapter. "Misc" gives no clue that `parse` and `formatAmount` live in `AppUtil`. A search for usages of `AccountListAdapter` or `AppUtil` will not find the alias call sites. Anyone changing those classes can miss that this fragment depends on them.

I'll drop the `as` clauses and use the real simple names throughout the file. I considered two alternatives. Fully qualified names at each use would be noisy in a file with this many casts. Better aliases would still leave a second name to learn, and this file has no clash that needs one. As far as I know there is no other `SortableListAdapter`, `AccountListAdapter` or `AppUtil` visible in package `app.order2` or among the other imports. I still need to check that, because a same-named class in the package or a star import would make the plain names ambiguous or resolve them to the wrong class.

Kotlin aliases only exist inside the file that declares them. So the open `setDataCapture(adapter: ...)` keeps exactly the same parameter type, and the `createAdapter()` override keeps its return type. Subclasses that override `setDataCapture` in other files are unaffected by the rename, because they import the type themselves. `AccountListAdapter.RowHolder` resolves to the same nested class that `Basic_Statistic_Adapter.RowHolder` did. The casts such as `adapter as AccountListAdapter` behave exactly as before at runtime. Nothing else in the project should need editing. I'll still grep for the alias names in other files, in case one was copied elsewhere or something assumed it.

I'll touch only identifiers and leave the logic as it is. That covers:
- the `when` ranges in `bindTotals` (7..8 with `StringUtils.QTY_SCALE`, 9..13, and 14 gated on `viewAmount && viewCost`);
- the masking in `bindRow` (9..13 shown only when `filter` is true, 14 also needing `viewCost`);
- the footer shift by two columns;
- the one-fifth screen-width cell sizing.

Not mixing behaviour changes into a rename keeps the review to "the names match the imports".

No test exercises import aliases directly. What matters is that the module compiles, with no leftover reference to `Misc`, `Basic_Statistic_Adapter` or `BaseListAdapter`, and that the fragment behaves the same. A useful check loads data with a trailing summary row. It should confirm that `totals` is filled through `AppUtil.parse` and that the footer shows quantity columns at quantity scale, amounts formatted, and `***` for profit when amount or cost permission is missing. It should also confirm that rows mask amount and profit cells under the same conditions as before. Toggling columns through the choice dialog should still rebuild the titles via `setDataCapture` before `notifyDataSetChanged`.